When a new exercise starts in a game, the operator keys (+, -, x, :) are already enabled along with the digit keys. The first input should be a digit, so only digits should be active at the start. This keeps players from entering an operator first and producing an invalid expression.

In PageGame, both places that set up the board for a new dossier call inizializzaGrafica with true as the fourth argument. The first site is the branch that takes the selected dossier from partita.listaDossier. The second is the reset path that fills etiValoriFormula with "?" placeholders. From the observed behaviour, that fourth flag probably decides whether the operator keys start enabled. It is set to true in both paths, so operators are clickable before any number has been chosen. I want to confirm this against inizializzaGrafica itself.

The fix is to pass false at both call sites rather than change inizializzaGrafica. Other callers may rely on operators being enabled, for example after a digit has been entered. Changing only one site would leave the other path inconsistent. A test should open a quick match (bttnPartitaRapida) and assert two things. The key for the first digit of the current expression must be enabled, and +, -, x and : must all be disabled.